When the guard package list comes back empty, the renew guard dialog misbehaves: the buy button still sends a purchase request even though there is nothing to buy. With no packages, the dialog should still open and show the user's balance, and tapping buy should send no purchase request.

In RenewGuardDialog, the package response handler sets virtualCoinNum and the balance text, then only checks that result.getCon() is not null. An empty list therefore still goes through the refill path that clears and refills packageList and parses prices. That later code probably assumes at least one package exists, for example to pick a default, so I want to skip it entirely. I will tighten the condition to also require a non-empty list, rather than defending each spot downstream. The buy click handler's final else calls buyGuard() unconditionally, so with no packages it would post /guard/buyAnchorGuard with no package chosen. I will change that else to run only when packageList is non-empty. The recharge branch stays as it is, but it is worth checking how it behaves with no selection.

The test opens MineGuardActivity and stubs /guard/getGuardPackageList with balance 200 and an empty con. It clicks tv_renew_guard, then finds the dialog by tag. It asserts that tv_virtual_coin_num reads "余额：200闲币". It then clicks btn_buy_guard and asserts that /guard/buyAnchorGuard was never requested.